The splash screen no longer builds. It still refers to the old bus stop model and the old registration listener type, even though the project has moved to the new model class and the sync data types. It also reaches Firebase and the fragment manager through single-letter methods whose meaning is unclear.

It should compile against the current model, sync, dialog and registrar classes, and use the documented Firebase and AppCompat calls. Startup must behave as before:
- show the location picker on first run;
- store the chosen location id;
- kick off the data update;
- register the device with its instance ID token.

Here is what the splash screen does today. `startSplashSequence` takes a `RegistrationListener`. When `location_id` is missing from shared preferences, it builds a non-cancelable `LocationDialog` and assigns its `onLocationSelectedListener`. That callback receives a `BusStop`, writes `location.locationId` into `location_id`, sets `force_locations_download` to false and calls `updater.startUpdate(listener)`. The dialog is shown through `f()` with the tag "locations_selector". Registration is done by reaching Firebase through `FirebaseInstanceId.a()` and `instanceId.a(p.a(instanceId.c), "*")`. On success it passes `instanceIdResult.a()` to `registerDevice`, sets `registrar.registrationListener = new RegistrationListener(false, null)` and calls `start()`.

The trouble is that the surrounding code has moved on. The updater now imports `SyncBatch`, `SyncItem`, `ChangeAction` and `EntityType` from the syncdata package. The location picker is expected to work with `BusStop2`. Other screens are being moved off opaque single-letter types onto named Play Services classes. The splash screen still names the old types and fields, so it breaks the build. The single-letter Firebase calls and `f()` are unclear and tie this class to non-public members. The public equivalents are `FirebaseInstanceId.getInstance()`, `getInstanceId()`, `InstanceIdResult.getToken()` and `getSupportFragmentManager()`.

I'll point the code straight at the new names rather than keep adapters for the old types around. That means `SyncBatch` for the parameter and for `registrar.listener`, `BusStop2` with its `id` field, and `locationDialog.listener`. Adapters would only keep the split between old and new alive. For registration, `getInstanceId()` probably covers what the explicit sender-and-"*" call did, since it uses the default sender and scope. I'll keep the raw `OnSuccessListener` with its cast and the parameter name `registrationListener` as they are. That limits the change to what is needed to build.

Some things still need a look. `BusStop2.id` must hold the same value the rest of the app expects to read back from `location_id`. Otherwise a freshly chosen location would point at the wrong row. `new SyncBatch(false, null)` has to carry the same meaning the old listener construction did. `DeviceRegistrar` and `LocationDialog` must actually expose fields named `listener` with matching types. If the token from `getToken()` differs in form from what `a()` returned, registration on the server side could change.

A test should pin down the following:
- With no `location_id` stored, a dialog tagged "locations_selector" appears. Choosing a location stores its id, leaves `force_locations_download` false and starts the update.
- With the force flag true, the update runs and the flag is cleared.
- On a successful instance ID lookup, `registerDevice` gets the token and `start()` is called once.